The folder widget's photo collage leaves gaps. With three or four contacts, the tiles do not run all the way to the collage's outer edges, so the corner pixels show background instead of the contact's photo or colour. A photo whose shape does not match its tile, such as a tall portrait in a half-width tile, is shrunk to fit inside the tile and leaves empty bands beside it. Every tile should fill its whole area out to the collage edges, and a mismatched photo should be cropped to the tile, so the widget looks complete.

The folder widget builds one bitmap from its users' photos and puts it in the ImageView with id photo. For three users, the layout probably gives the first user the left half at full height and stacks the other two on the right. For four users it is probably a two-by-two grid, and for two users it is side-by-side halves. The outer corners come out empty. That suggests the tile rectangles are rounded or inset so that they stop short of the right and bottom edges. Photos are probably scaled to fit inside the tile instead of scaled to fill it, which letterboxes any photo whose aspect ratio differs from the tile's.

I will fix the collage drawing code, which I still need to open and read, and avoid just padding the widget layout. Tile bounds should reach exactly to the last pixel column and row of the bitmap. Each photo should be scaled to cover its tile and then centre-cropped, so a portrait or landscape image fills the tile with nothing left empty. Users with no photo are drawn in their profile colour, and that colour has to fill the tile to the edges in the same way.

The test pins this down through the rendered widget. With three users, it checks the corner pixels: red (Anna) at bottom-left and green (Chrystia) at bottom-right. With four users, it checks blue (Bohdan) at top-right and yellow (Dmytro) at bottom-right. It then writes a red 100×210 PNG as Anna's photo and uses a two-user folder. The left edge at mid-height must be red, which fails if the photo is only fitted inside the tile. A small collage helper that places the folder widget and pulls out the drawable's bitmap keeps each case short.